Several problems show up in the web page bridge when it is used more than once. Starting a second resource download while the first is still in progress can make the first one store its data under the wrong resource or database. A resource whose file name has no extension makes the download crash. Download-complete listeners keep piling up. A second location request does not get the same retries as the first. Repeated use should behave exactly like the first use.

The CourseStructure handler reads resKey and mgr straight from the enclosing JavaScriptinterface when its reply arrives. Those outer fields are overwritten by the next download request, so a slow reply ends up working with the later resource's key and database. I want each handler to hold the values it had when it was created, so I copy them into final fields of the same names that shadow the outer ones. The body then needs no edits. I still need to check that the handler is always built after those outer fields are set. Separately, the suffix is taken with fileName.substring(fileName.lastIndexOf(".")). When there is no dot, that index is -1 and the call throws, so a name with no dot should get an empty suffix. The file then lands as androidSuite/download/ followed by the bare resKey, and a test should check that exact destination.

The download-complete BroadcastReceiver never unregisters itself. Once its own Id matches, it should call mActivity.unregisterReceiver(this), and not before, because receivers for other downloads stay live. In getCurrentLocation, the retry counter i is never reset. A second request therefore starts with the count the first one left behind and probably gives up early. Setting i to 0 before requestLocationUpdates fixes this. A test should ask twice, with no fix the second time, and check that the page still gets the last known address once the retries run out.